When a user has more than one Telegram account signed in, the dictation language list can be wrong. The server's transcription languages are cached by chat id alone, so if two accounts open a chat with the same id, whichever account's answer arrived last is used for both. Dictation for one account can then offer the other account's languages. Each account should see the languages the server returned for that account and that chat. The existing per-dialog behaviour should stay as it is for anything else that relies on it.

Today the transcription-language response handler builds an ordered, de-duplicated list of tags and stores it in serverLanguages, which is keyed only by dialogId. The requested set is already keyed by "account_dialogId", so each account fires its own request. The answers, though, all land in the same per-dialog slot, and the existing comment admits that another account's answer for the same id replaces the earlier one. collect takes both account and dialogId but reads that per-dialog slot, so it can return a list fetched for a different account.

The fix is to keep a second map keyed by the same "account_dialogId" string that requested uses. The handler stores the list there as well, and collect reads from it. I could simply re-key serverLanguages, but I'm not sure who else reads the per-dialog map. collectForFile probably does, and it may not have an account to hand. So I keep serverLanguages filled as before and add accountLanguages next to it. Both maps can hold the same ArrayList instance, because collect returns a copy, and nothing here appears to change the cached list after it is stored. The header comment and the inline comment need updating to describe three caches and to say which one is shared across accounts. I should still check whether any other reader of serverLanguages also needs the account-specific list.

On edge cases, an empty server answer must still fall back to the keyboard subtypes, and collect's isEmpty check covers that for the new map too. If an account has no answer yet, collect now falls back to the keyboard even when another account has cached a list for that dialog, which is the intended behaviour. A failed request removes only the requested key, and because nothing is stored on failure, neither map gets a stale entry.

A test should pin down three things. First, two accounts get different answers for the same dialogId and collect returns each account's own list. Second, an account with no answer falls back to the keyboard languages. Third, the per-dialog cache still holds the most recent answer.